The drawing helpers for the player screen are hard to work with because their names don't say what they draw. The lyric canvas calls things like drawTitle, drawIcon, drawSprite, drawSpriteSheet, drawPre and drawPreview, and the image fields and doc comments behind them use equally vague or wrong terms. One comment calls an x-coordinate table a "baseline y", and another calls panelY an anchor flag. I'd like every call site, loader and field named after what it actually shows, with comments that are accurate. Nothing on screen should change.

In the lyric canvas, each paint helper reaches into PlayerImages through names that hide what happens. paintIcons calls drawTitle, but what it draws is the error image. paintTime calls drawIcon at 24, 8 and computes the slide interval from getIconWidth, and the comment above it likewise speaks of the icon width minus the indicator width. paintBars loops over the states from stateFirst to stateLast and calls drawSprite for each button. paintProgress calls drawSpriteSheet with repeatMode and the volume button state. The browse and playing markers go through drawPre and drawPreview.

The cause is naming, not logic. The PlayerImages fields and the docs on spriteY, panelY and lastRowY describe the layout wrongly. The table called spriteY holds the centre x of each control button, with 8 subtracted to get the left edge. panelY is the top y of the control panel. Someone reading the current comment would treat panelY as anchor flags.

I'm renaming only, not restructuring or merging helpers, because the drawing arithmetic is fine and I want the screen unchanged. The new names follow what each routine shows: drawError, drawCounter, drawButton, drawModeButton, drawBrowse and drawPlaying, with matching getCounterWidth and loaders. The cell table becomes cellX, and the button x table becomes buttonX, which also renames lastRowY. Its comment keeps the note that the button at index 5 is refused by drawButton and is used only by drawModeButton.

The fields, load methods and the reset block in PlayerImages all need the same names. So do MainScreen's initResources, which calls loadButtons, loadModes, loadCounter and loadPlaying, and FileBrowser's submit call, which becomes drawSubmitRight. Other callers still need a search.

The one risky spot is the interval in paintTime. I have to confirm that getCounterWidth returns exactly the width that getIconWidth returned. Otherwise the indicator's travel changes, and with it the worked example: 100000 ms over 50 px gives an interval of 2, so 30000 ms moves the indicator 15 px. A test should pin that indicator offset, keep the interval at least 1, leave the indicator at the start for a non-positive duration, and check that painting each region gives the same output as before the rename.